The route summary binding does not fit the standard AndroidX data binding contract. Code that sets layout variables generically by BR id, such as the route summary info, the time text and the distance text, gets nothing applied because the class does not answer those ids. It also leaves the base binding's field-change callback unimplemented, and it relies on a project-local text adapter and field names that no longer line up with its parent binding. I want this binding to build against the stock data binding library like the other route and navigation bindings, and to accept its three variables by BR id.

Right now RouteSummaryBinding3 only takes values through its typed setters. setRouteSummaryInfo, setTimeText and setDistanceText each store the value, set a dirty bit (4, 1 and 2), and request a rebind. executeBindings then reads the three stored fields and pushes text into titleView, textDistance, textTime, textTollFee and textSummary, using a helper from a local `adapter` package. The stored fields are routeSummaryInfo, timeText and summaryText. The class does not override setVariable or onFieldChange, so it does not take part in the generic ViewDataBinding flow.

The need is mostly alignment. The sibling bindings I am moving over, such as RouteItemBinding, ItemTimerBinding and NavigationGuideBindingImpl, import the project's BR class, use the real ViewDataBinding and DataBindingComponent types, and use androidx.databinding.adapters.TextViewBindingAdapter. This class should do the same. The parent RouteSummaryBinding2 probably declares its variable fields with an m prefix, so the assignments and reads here need to become mRouteSummaryInfo, mTimeText and mSummaryText. I still need to confirm that in the parent before relying on it. onFieldChange is abstract on ViewDataBinding, so a concrete subclass has to supply it. setVariable is how inflaters and include tags pass values by BR id, and without it those calls would silently do nothing.

For setVariable, I will dispatch on BR.routeSummaryInfo, BR.timeText and BR.distanceText to the existing typed setters rather than write the fields directly. That way the dirty bits and requestRebind stay in one place. The method returns true when it handles an id and false otherwise, which is what the generated bindings do. The distance id maps to setDistanceText, which stores into the summary-text field. The naming is odd, but I will keep that mapping as it is. onFieldChange can simply return false, because this binding does not appear to register any observable fields. If I later find an updateRegistration call, it will need real handling.

Swapping in TextViewBindingAdapter.setText should be a drop-in at the call sites: titleView under the selection mask, textDistance and textTime under the 0xc mask, and textTollFee under the summary mask. The AndroidX version skips setting text when the content is unchanged, and it treats null and empty as equal. I should check that the old helper did not rely on always forcing a set, for example to reset spans. The direct summaryView.setText path for the negative-total-time case stays as it is. A wrong-typed object passed to setVariable will throw ClassCastException. That matches generated code, so I will not guard against it.

A test should inflate or construct the binding and call setVariable with each of the three BR ids. Each call should return true, and after executePendingBindings the time text should appear in titleView and the summary info should drive textDistance, textTime and textSummary. An unrelated BR id should return false and leave the views untouched. It would also help to pin down that setting the same time text twice does not change what titleView shows, and that onFieldChange reports false.